The AppConfig flags that turn the receiver's overlay prompts on and off have names that say nothing about what they control. The speed prompt depends on `cacheEnabled`, the low-battery prompt on `debugEnabled`, and the uninstall prompt on `logEnabled`. Other AppConfig fields are misnamed in the same way. Anyone who reads or sets these toggles gets misled. The settings should carry names that describe what they actually govern, and behaviour should not change.

The receiver has three overlay prompts, and each is gated by `OverlayPermission.isGranted` plus one AppConfig boolean. In the speed branch, `shouldShowNotification` must also be true, and the gate reads `cacheEnabled`; the comment above it also says `cacheEnabled`. The battery branch needs `level <= 30` and `debugEnabled`. The package-removed branch returns early when permission is missing, when `logEnabled` is false, or when `EXTRA_REPLACING` is set. None of these names describes what it switches, so someone who flips `debugEnabled` to quiet logging would silently kill the battery prompt.

The cause is the names in AppConfig, not any logic. A comment at each call site would patch over the problem in only one place, so I rename the fields themselves to `speedPromptEnabled`, `batteryPromptEnabled` and `uninstallPromptEnabled`. I keep their defaults of true, and every condition keeps the same shape. The receiver comment that lists the requirements changes along with its field name. The `speed_remind_key` and `electricity_remind_key` preference lookups stay as they are.

Since AppConfig is the single definition, every reader has to move together. That includes the other misnamed fields: `netType` becomes `forceUpdate` in the exit listener and the settings dialog, `platform` becomes `appVerLimit`, `appKey` becomes `upgradeMessage`, and the `userId`/`deviceId` pair becomes `ipAddress`/`ipCountry`, used in VpsManager and in the CN check in VpnActivity. Other readers probably exist, and the build will flag any I miss. A test should show that each prompt still appears or is suppressed under the same conditions as before, for example that the battery prompt triggers at 30 and not at 31 when its flag is true, and that an update broadcast with the replacing extra still produces no uninstall prompt.